In the add-member flow on the tools "my" screen, the dialog callback and the request helper still call their values "name" and "phone". The dialog's two inputs are now a store code and a partner (hhr) code. The labels are misleading, and someone could easily swap the arguments. The names should say what each value is, while the request sent to the server stays the same.

Right now `onAddClick(String name, String phone)` forwards to `addMember(phone, name)`. `addMember` puts its first argument into the `mobile_` part of the sign string and the `mobile` body parameter. It puts its second argument, `memberName`, into `username_` and the `username` parameter. The dialog's inputs are probably now a store code (first) and an hhr code (second), so "name" and "phone" no longer describe them. I want to rename the callback parameters to `storeCode` and `hhrCode` and call `addMember(hhrCode, storeCode)`. In `addMember` I rename `memberName` to `storeUserName` everywhere: the signature, the sign builder and the `username` body parameter. That makes it clear the store code goes into the server's `username` field. I keep `mobile` as the first parameter's name because it matches the server field the hhr code goes into.

The argument order has to stay exactly as it is. The callback's second value still goes into `mobile` and the first into `username`. Otherwise the server gets swapped fields. I'm not renaming the server keys `mobile`/`username` or the sign prefixes, since they are part of the API. The dialog's own parameter order still needs a check to confirm the first value really is the store code. A test should check that entering a store code and an hhr code sends the store code as `username` and the hhr code as `mobile`, with a matching `b_sign`.